Several local variables and parameters in the JavaScript bridge class have names that misdescribe what they hold, which makes the code hard to follow and easy to misuse. A package name is called a page name. The scan output mode is called a line style. The Serial Port Profile UUID is labelled as a serial number. The `print1` arguments are named for printer name, print data and output type, but they are really forwarded as label-printing values. Please give these honest names without changing any behaviour or the order and number of arguments JavaScript passes.

The bridge methods in WebAppInterface work, but their locals lie about their contents. `getAppVersion` stores `getPackageName()` in `pageName`. `setScanOutputMode` reads the "mode" key into `lineStyle` before handing it to `UtilActivity.setScanOutputMode`. The RFCOMM helper keeps the standard Serial Port Profile UUID in `SERIAL_NUMBER_UUID`, and the comment beside it already says it is the serial port UUID. `oauthLogin` uses a stray trailing underscore in `options_`. Each of these is a plain rename: `packageName`, `mode`, `SERIAL_PORT_UUID`, `options`. The JSON key strings stay as they are, so no caller sees a difference.

`print1` takes more thought. Its parameters are `printerName`, `address`, `printData`, `outputType`, `extInfo` and `totalCopies`. They are passed to the `LabelPrintService` constructor as null, address, printerName, outputType, printData, the map, 1 and quantity. So the third constructor slot receives the first JS argument, the fourth slot receives the fourth argument, and the fifth slot receives the third. The names should describe what the service does with each value: `doysSV`, `tenantId` and `labelCode`. I will keep every value flowing into exactly the same constructor position and keep the parameter order of `print1` unchanged. JavaScript calls bridge methods by position, so reordering anything would silently break existing pages. The meaning of `doysSV` is unclear to me. Whether it matches the constructor's own parameter naming still needs a look in LabelPrintService.

I deliberately leave method names, return payloads and exception handling alone. That includes the comment about `totalCopies` needing to be a decimal integer string and the case-insensitive "wechat" check. The goal is readability, not behaviour. The same naming cleanup is worth applying in neighbouring classes while I am at it. Examples are the Hungarian-style locals in LabelPrintService's socket setup, the misnamed reader, the `bContentType` flag in `isBluePrinter`, and the misspelled `millseconds` in `vibrate`.

Tests should pin down behaviour only. `getAppVersion` should still return the version under "appVersion". `setScanOutputMode` should still forward the "mode" integer. Most importantly, `print1` should construct `LabelPrintService` with its arguments in the same slots as before, so a mix-up between `labelCode` and `tenantId` is caught.